On the policy information screen, each table's locked name column no longer lines up with its rows. With the two-adapter setup, the header container is hidden, but an empty gap of the header's height still sits above the names. This pushes each name below its row of values. The first name should start level with the first row, so that names and values read across correctly.

Both two-argument setAdapter overloads in ListLinerLayoutHorizontalScrollView hide mFlContainer with View.GONE. That removes the header from the scrolling side, so the content rows move up. The locked side, though, seems to have a spacer, v_lock_header_space, that reserves the header's height above the names. That spacer stays visible, so the names stay pushed down by one header height while the values do not. That is the offset.

The fix is to hide v_lock_header_space wherever mFlContainer is hidden. I'll do it in both overloads that call mFlContainer.setVisibility(View.GONE). I'm leaving the four-argument form alone, because there the container is shown and the spacer should probably keep matching it. The Javadoc should also say the space is hidden. The layout probably still needs a look to confirm the spacer really matches the header height. A test should open each policy table, then check that tv_index_name and the first ll_item_container row share the same window y. It should also pin the nine header labels, their order, and the row cell count.